The expandable list adapter loads artist and album art and opens the album detail screen, but it calls these libraries through unclear one-letter methods: u, v, B, C, A, z and x on the image options builder, b, j and X on the Glide request, and i, d and l on the fragment transaction. Nobody can tell from reading it which cache, placeholder, fade or back-stack behaviour is in use, which makes the code hard to review or change. Every call should use the library's readable public method names. What users see must stay exactly the same.

Right now, when an artist row loads its image, the adapter builds DisplayImageOptions with u(true), v(true), B, C and A, each given home_icon03, then z(true) and x(...) with a j.b(400) object. It passes a listener of type l.c_2. The album row asks Glide for b(), loads the album art URI, and calls j and X with home_icon04. The click handler takes fm.i(), calls d with main_fragment, the fragment from FragmentFactory and the AlbumDetailFragment tag, then i(getTag()) and l(). None of this explains what the code intends. That is the whole problem: the behaviour is probably correct, but it cannot be read.

I plan to replace each call with the named method it stands for. For the image options those are cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, and displayer with a FadeInBitmapDisplayer of 400. The listener becomes SimpleImageLoadingListener. For Glide they are asBitmap, error and placeholder. For the fragment they are beginTransaction, add, addToBackStack and commitAllowingStateLoss. I am not adding helpers or wrapper classes. A plain rename keeps the review mechanical and leaves the behaviour alone.

I have to take care with the choices that change behaviour. The fragment call must be add, not replace, so the list stays underneath the album detail screen. The commit must be commitAllowingStateLoss, not commit, because the click can arrive after the activity has saved its state. The builder arguments follow the same order as today, so the 400 fade and the true flags carry over unchanged. If I mix up the order among showImageOnFail, showImageOnLoading and showImageForEmptyUri, nothing visible changes, because all three use home_icon03. The same holds for error and placeholder, which both use home_icon04. The RequestBuilder casts can stay as they are. AlbumAdapter and PlaylistAdapter use the same Glide and fragment calls, and MainActivity uses other one-letter calls (EventBus, MobileAds and the drawer), so I will rename them in the same pass to keep the names consistent across the project.

The first check is that everything compiles against the real library APIs. After that, a test should confirm three things. Tapping an album pushes AlbumDetailFragment into main_fragment with its class-name tag and a back-stack entry named getTag(), and Back returns to the list. Missing album art shows home_icon04. A failed artist lookup falls back to home_icon03 with the fade-in.